The fission task item binding exposes its views under names copied from the layout ids, with a trailing "2" and terms like "fission" and "had invite". The sibling fission task bindings expose the same kinds of view under their own numbered names. So code that drives a task row cannot address the loading overlay, progress bar, progress text, "taken" label, redeem button and task button the same way across the variants. This binding's public fields should use the same role-based names as the other fission task bindings, so one piece of code can work with any of them.

Right now FissionTaskItemBinding stores seven views in public final fields whose names follow the layout ids. They are framelayoutFission2, progressFission2, tvHadInvite2, tvProgressFission2, tvRedeemFission2, tvTaskDetail2 and tvTaskTodoInvite2. The bind method looks up each view by id, framelayout_fission2 through tv_task_todo_invite2. It breaks out of the labelled block on the first missing view, and otherwise calls the constructor with ten views after the root.

The trouble is that the names describe the layout, not the job each view does. The suffix ties them to one variant. FissionTaskBinding uses frameFission1, tvHadInvite1 and so on, and ItemFissionTaskBinding drops the suffix entirely. Anything that wants to set the progress or toggle the redeem button has to know which binding it holds. I am renaming the other fission bindings to loadingLayout, progressBar, takenLabel, progressText, redeemButton and taskButton, and this one has to match them. NewUserTaskBinding is also being renamed, but to loadingView, pointTakenView and numbered taskButton fields. So its names only partly line up with the fission set, and I won't assume it can share code with them.

I keep the change to a pure rename of fields, constructor parameters and bind locals. I could add an accessor layer or a common interface instead, but that puts new types on generated-style classes for no real gain. Plain fields with the same names already let callers be written the same way. I leave tvTaskDetail2 alone, as the sibling bindings keep tvTaskDetail1 and tvTaskDetail. The unstored constructor parameters ivTask2, llTaskContent and tvTaskTitle keep their names too. The R.id values do not change, so the layout XML stays as it is and the missing-view message still reports the real resource name.

The main risk is order. The constructor comment already warns that several TextView parameters sit side by side, so a swap compiles and binds the wrong view. The renamed list has to keep the exact slot order: loadingLayout, ivTask2, llTaskContent, progressBar, takenLabel, progressText, redeemButton, tvTaskDetail2, tvTaskTitle, taskButton. The call at the end of bind must pass them in that same order. takenLabel has to keep coming from tv_had_invite2, progressText from tv_progress_fission2, redeemButton from tv_redeem_fission2 and taskButton from tv_task_todo_invite2. The ClassCastException notes about progress_fission2 and the root cast still hold, since the types do not change.

The fields are public, so every caller that reads the old names breaks at compile time. That is helpful, because the compiler will list them. I still need to look through the adapters and fragments that use this binding and update each access. Any reflection-style access by string would not be caught, so that still needs a look. Comments that quote the old names also need updating, as the ItemFissionTaskBinding one already does for takenLabel.

A test should inflate the layout, call bind, and check that each renamed field is the same view as rootView.findViewById on its matching id. It should check all four renamed TextView fields separately, so that a swap between takenLabel, progressText and redeemButton fails. A second case should remove one child, for example tv_task_todo_invite2, and confirm the error still names that missing id.